The fans list can show wrong or half-filled rows, and may crash, when a page load finishes. The fans response is parsed on a background thread that empties and refills the same users list the UI may still be reading. Each loaded page should arrive as a complete list without disturbing the list already handed to the view.

Right now parseFansResponse starts a new Thread that decodes the UserListFollowerResp. It then calls users.clear() and adds one SongDetail per ObjFollower into that same list before posting a message to the handler. Any list already given to the adapter or view is the same object, so the main thread can see it empty or partly filled while the loop runs. I build the page in a fresh local ArrayList and assign it to users only once it is complete. The view's earlier list then stays as it was until the handler message delivers the new one. I choose this over synchronizing or posting the whole fill to the handler because it is a small change and matches what I'm doing in RadioStationListPresenter and FriendListPresenter. totalCount and pageCount are still written off the handler's thread, and I update the comment to say so.

I need to check whether users is final or is captured elsewhere by reference. Something that holds the old reference would no longer see updates. The field should probably be volatile, or the handoff should go through the message, so the reassignment is visible. A test should check that a list obtained before a load is unchanged after parsing, and that the new list holds exactly one page.